In the member list, a member who has no photo can show another member's picture after scrolling, because a reused row keeps whatever image it had before. Members without a photo should show the layout's placeholder image so every row shows only its own member's picture.

Today onBindViewHolder in MemberAdapter decodes the Base64 photo with decodeBase64 and sets it on holder.profile only when getPhoto() is non-null and non-empty. When a member has no photo, nothing touches the ImageView. RecyclerView reuses holders, so the profile view keeps the bitmap from whichever member it showed last. The fix is an else branch that resets holder.profile to R.drawable.ic_placeholder, the same placeholder the layout starts with. This adapter sets bitmaps directly and does not use Glide, so I don't need to cancel a pending load the way the leave list does. I also rewrite the comment to match the new behaviour.

The same stale-state problem from reused rows exists in the leave list's photo and status icon and in the phone book's mobile number views, so those adapters get matching resets. A test should scroll a list that mixes members with and without photos far enough that holders get reused. Then, for each position, it should check that a member without a photo shows the ic_placeholder drawable and a member with a photo does not.